The analytics initialization in UmengAnalytics uses unclear local names. The parameter is called paramContext and the Umeng app key is held in a variable named mKey. The "m" prefix suggests a member field, but this is a local. The names make the setup harder to read and review. The method should read plainly, and its behavior must not change.

Today `initialize` takes a `Context` named `paramContext` and passes it to `UMGameAgent.init`, to two `AppConfig.readValue` calls, and to `UMConfigure.init`. The first value it reads is stored in `mKey`. That prefix conventionally marks a member field, but here it is a method local holding the app key that `UMConfigure.init` needs. The comment right above it already calls it the AppKey. I rename the parameter to `context` and the local to `appKey`. The name `pushSecret` is already clear, so it stays.

This is a rename only. Every use of the old names inside the method has to be updated: the init call, both readValue calls, and the `UMConfigure.init` arguments. The argument order stays the same, and so do the encoded lookup keys, the `initialized` guard and `startTime`. Nothing outside the method can see a parameter name, so no callers change. The same cleanup is being applied to the `localBuilder` variable in `WebViewActivity`. The only real check is that the code compiles and that initialization still runs once with the same arguments.